When a user types the verification code by hand and submits it before the SMS wait time runs out, the delayed "no SMS arrived" fallback still fires. It dismisses the waiting dialog and offers to change the number while verification is already under way. Manual submission should stop that fallback, just as an arriving SMS does.

Once the number is sent, the activity posts a delayed Runnable on `handler` that fires after SMS_WAIT_TIME. It dismisses the "Waiting for OTP..." dialog and offers to change the number. According to the comment, onMessgeReceived cancels it, but the manual path does not. In the submit branch, when the entered text is longer than one character, verifyOTP is called and the pending runnable is left alone. If the user types the code quickly, the timeout can still fire mid-verification and show the change-number option at the wrong moment.

I cancel pending work on `handler` right before verifyOTP in that branch. Codes of one character or less still fall through to the Toast and keep the timer running, which is correct. I pass null to removeCallbacksAndMessages because I have no reference to the anonymous runnable. That clears everything on `handler`, so I still need to check whether anything else is posted to it that should survive. I also update the comment. A test should submit a valid-length code and check that the timeout UI never appears after SMS_WAIT_TIME.